Best scores and try counts are saved to external storage under a folder named after the package. The category 6, level 1 screen still reads and writes its records in a folder named after the placeholder package com.example.memory. Other levels use other stale names, such as com.samplestudio.memory. As a result, records end up spread across folders that carry names the app does not actually ship under. All level screens should keep their records under one folder that matches the app's real package, com.AgeRock.memory, so saved progress sits in one predictable place.

On a win, this activity reads the previous record from cat6_1.txt and the previous try count from trcat6_1.txt. Both live under external storage in "/com.example.memory/s1". If the try-count file exists and the new tries beat oldtries, it rewrites both files in that folder, first creating the folder with mkdirs. If the try-count file is missing, it creates both files there. The folder name is written out as a literal in each of these places: the two reads and the two writes in each branch.

The trouble is that "com.example.memory" is a template name, not the app's identity. Other screens use other prefixes. Category3lvl07 uses com.samplestudio.memory, and Category7lvl05 also uses com.example.memory. So the storage layout does not match across levels. The fix is to make every read and write here point at "/com.AgeRock.memory/s1", the same as the sibling activities now being changed. The file names cat6_1.txt and trcat6_1.txt stay as they are, and so does the s1 subfolder.

I could pull the path into one shared constant or a helper. The repeated literals point that way. But every level activity copies this block, so a shared path would mean editing many files in a way that goes beyond a rename. For now I keep the same literal style and change each occurrence, so this file matches the others. The main risk is missing one occurrence. Then a read and a write would point at different folders, and a record would never be found or would be written where it is never read back. I have to change all six paths together.

Existing users' records in the old folder will no longer be seen. The level will act as if no record exists and go down the create branch. I accept that and do not migrate the old data. Other category and level activities probably still carry the old names and need the same check. A test should win this level twice and confirm that the second run reads the first run's record from the com.AgeRock.memory/s1 folder. It should also confirm that a lower try count overwrites both files there.